There is no test showing what happens when the app asks for a push-messaging token on a device without Google Play services. A crash, or a token stored anyway, would break later chat registration and be hard to see. The unit tests should show that on such a device the request fails quietly and nothing is saved as the FCM token.

The unit test class covering Singleton's unit conversions and Utility.getArea runs under Robolectric. There, Google Play services are absent, and the comment I plan to write assumes MainApplication then leaves Firebase uninitialised. I still need to check that against MainApplication. Utility.generateFCMKey asks Firebase for a token and probably saves it through SharedPrefs. If Firebase is off, the call could throw, or it could write something odd. I want to pin that down. I'll call generateFCMKey with RuntimeEnvironment.getApplication(). The test passes only if nothing is thrown and a fresh SharedPrefs returns null from getFCMSToken. I'm using the application context, not an activity, because the helper only needs a context and no activity is set up here.

The check stays in the existing class rather than a new one, since this class already tests Utility. I also update the class comment so it mentions the token. The test needs assertNull and imports for SharedPrefs and RuntimeEnvironment. If the assertion fails, I need to look at generateFCMKey so it guards on Firebase being available rather than the test being loosened.